The order-placing screen attaches its edit, copy and share click handlers through an opaque helper, g3.a_2.a, whose name says nothing about what it does. Move these throttled click streams to a clearly named click-observable API, matching the other screens being updated, while keeping the one-second throttling and the same handlers.

In onBindingReady, the three bottom-menu buttons, tvEdit, tvCopy and tvShare, each get an observable from g3.a_2.a. Each observable passes through throttleFirst for one second, goes to onEditClick, onCopyClick or onShareClick, and is held by addDisposable. The helper's name is unclear. Other screens are moving the same pattern to rxview.ViewClickObservable.clicks, and the shopping cart fragment is renaming ViewClickObservable.of to clicks. So the consistent move here is to call rxview.ViewClickObservable.clicks with the same view and keep the rest of the chain unchanged. The other views in setClickListeners stay on the plain listener path, and I am not merging them into the reactive path.

I need to confirm that clicks emits the same item type the method references expect. If it does not, onEditClick and the others will not compile. A quick check should show that a double tap inside the one-second window still fires only one edit, copy or share. Any remaining callers of g3.a_2.a elsewhere probably need the same update.